When the player closes a rewarded video before it grants its reward, the manager still reports the video as completed. The game then hands out a reward that was never earned. A closed-early video should be reported as not completed.

Right now, when a video finishes, the manager computes the completion value it passes on as `_videoCompleted || _videoStarted`. Both flags are cleared before the callback runs. Because of that OR, a video that only opened counts as finished: the SDK fires opened and then closed, and the dismiss callback gets "true" even though no reward came. The fix is to report only `_videoCompleted`, which tracks whether the reward actually fired. `_videoStarted` can stay as it is; it just should not feed the completion result. Other code that reads that flag still needs a look. The clearing of both flags before the callback stays, so a follow-up ad starts clean.

The test should pin down what the existing test does not. It should drive the real SDK listener, reached by reflection through `IronSource.sRewardedVideoListener`. It calls `onRewardedVideoAdOpened` and then `onRewardedVideoAdClosed` with no reward in between. It then asserts that videoDismiss now reads "true", "false", which also checks that the earlier completed path still reports "true".